The data-mapping and DI wiring in CursorMapper does not build against the libraries the app actually uses. It refers to binding, scope, cursor, statement and query-mapper types that do not line up with Kodein, SQLDelight or kotlinx.coroutines. It also passes the target-brief columns to TargetBriefDatabaseModel in the wrong order, with unitId first. I want it to compile against the real APIs and keep its documented behaviour: the same null handling, the same singleton versus provider semantics, and the same tagged lookups. Target briefs should be built with their fields in the right places.

CursorMapper is one dispatcher keyed by `kind`. Some kinds map cursor rows to models. Others register or build DI bindings. Kind 1 narrows a coroutine element. The last kinds are constant factories. Today it is written against types such as ModuleBuilder, DIScope, SingletonBinding with a BindingScope, ProviderBinding, sql.CursorReader, CoroutineElement and CoroutineJob, plus mapper objects under `queries`. None of these match the Kodein, SQLDelight and coroutines APIs the rest of the data layer is moving to. CoreDatabaseQueries and SqlStatements are being moved onto SQLDelight's SqlDriver, SqlCursor and SqlPreparedStatement in the same effort, so this file has to follow.

For the DI kinds I plan to use Kodein's own builder calls rather than hand-building binding objects. Kinds 16, 18 and 21 become bindSingleton or bindProvider on DI.Builder, and each lambda delegates to the matching factory kind with its receiver. That keeps the factory logic in kinds 17, 19, 20 and 22, where the comments about required bindings live. I could keep the add-a-binding-object shape, but the scope and context-type plumbing it needs is exactly what bindSingleton and bindProvider already handle.

The factories take a DirectDIAware and resolve through `directDI.Instance(generic<T>(), tag)`. That call is typed, so the casts go away. The tags "database_name" and "logging_errors_enabled" stay as they are, so resolution still fails when any of the four dependencies is missing. Kind 18 must keep AppCoroutineScope as a singleton and JobQueueManager as a provider. The comment that DatabaseProvider and JobQueueService each hold their own manager depends on that split. CoroutineJob becomes CoroutineDispatcher in kinds 1 and 20.

For cursors I alias SqlCursor as CursorReader and SqlPreparedStatement as SqlStatement. That way the column-reading bodies stay readable and keep their `!!` contracts. SQLDelight's cursor has getLong returning a nullable Long, so I add a small private getLongOrNull extension that forwards to it. A NULL column still yields null, and the `!!` callers still throw NullPointerException. Several old mapper imports are replaced by aliases to the model types or functions that now take their place. I need to check each call site against its real signature.

Two kinds change their output on purpose. Kind 2 no longer goes through an authorization-code mapper. It builds a VkUserDatabaseModel from columns 2 onward. I still read columns 0 and 1 with `!!` and then discard them, so a NULL in either still fails the row, as the comment promises. Kind 8 currently passes unitId first, but the constructor takes the columns in order with created last. I reorder the arguments and fix the comment to match. Kind 19 builds AppCoroutineScope directly. Kind 23 returns ApiEndpoints.endpoints rather than the object itself. I should probably confirm that this is what consumers of that binding expect.

Elsewhere, CoreDatabaseQueries needs to be reachable from this package and expose the query functions. SqlStatements switches to execute with a parameter count. PreferencesStore drops its suffixed method names, so those callers need a look too. Tests should pin down several things. Kind 8 should put each column in the right field, with unitId last. Kind 2 should throw when column 0 or 1 is NULL and allow NULL in column 3. Kind 1 should return null both for a null row and for a non-dispatcher element. Resolving JobQueueManager twice should give two instances, while AppCoroutineScope, DatabaseProvider and JobQueueService should each be shared. DatabaseProvider resolution should fail when a tagged value is unbound.